The consult order list screen still imports its pull-to-refresh classes and its RxJava schedulers through short, bare package names. Examples are listener.RefreshListener, refresh.RefreshLayout, schedulers.IoScheduler and mainthread.MainScheduler. These do not match the real SmartRefreshLayout and RxJava APIs the project uses, so the fragment does not line up with the libraries it depends on. The screen should keep working as it does now. Pull-to-refresh should still reset to the first page, and order loading should still run off the main thread with results delivered on it. It should also be consistent with the other order and content list fragments.

ConsultOrderListFragment sets a refresh callback through refreshLayout.K(...) with an anonymous RefreshListener whose onRefresh receives a RefreshLayout and sets pageNum back to 1. In loadOrders it calls OrderRepository().getConsultOrderList with orderType, a fixed "1", and the page number and size as strings. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Those types come from oddly short packages. The SmartRefreshLayout import also points at the older com.scwang.smartrefresh.layout package. The sibling fragments (ListenOrderListFragment, MyContentArticleFragment, ConfideOrderListFragment) use the same kinds of imports, so the cause is shared. The imports should point at the real library types.

The fix is to import from the actual libraries. That means com.scwang.smart.refresh.layout.SmartRefreshLayout, its listener.OnRefreshListener and api.RefreshLayout, and RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). The anonymous class becomes an OnRefreshListener with the same onRefresh(@NonNull RefreshLayout) signature, so the body does not change. I am leaving refreshLayout.K alone. Its name is unclear, but the other fragments keep calling it the same way, and renaming it belongs in a separate pass. I could also route everything through a small project-level wrapper, but the siblings all reference the library types directly, so I will do the same for consistency.

Behaviour should not change. The subscribe/observe threading stays the same, and the fixed "1" argument and the string page values stay as they are. I still need to check that the smart.refresh package is the dependency the build actually declares. Other files not in this set may still use the old imports. A test, or at least a manual check, should cover two things: pull-to-refresh resets pageNum to 1 and reloads, and the order list callback runs on the main thread after the request executes on the IO scheduler.